When the home tabs are refreshed, nothing tells other parts of the app how the tab list changed. They cannot react to added, moved or removed tabs, or keep a screen tied to the same tab when its index shifts. Listeners should be told both the old and the new tab lists, and it should be possible to look up a tab's serial by its position.

HomeTabs holds a public list of TabInfo and already has index-based lookups such as getTitle(int), which goes through get(index) and returns null when there is no tab at that index. What it lacks is a way for interested code to hear about a tab update. It also has no positional lookup of the tab's stable identity. Titles and indexes can change between updates, but the serial can be used to match a tab across the old and new lists. So I am adding a nested listener interface whose one callback gets the list before and the list after the change. Passing both lists, rather than a simple "changed" signal, lets the receiver work out the differences itself. TabInfo is gaining a State enum (NONE, ADDED, MOVED, DELETED) and a from index, which the comparison probably fills in.

For the serial lookup I follow the same pattern as getTitle: go through get(index) so a bad index gives a neutral value, here 0 rather than throwing. That assumes 0 is never a real serial, which is worth checking. Where listeners are registered and called still needs to be wired up elsewhere. A test should check that getSerial returns the right serial for valid indexes and 0 for a negative index or one past the end.